Contact search currently hands its phone-contacts cursor to the activity's lifecycle management and then closes it once it has been read. Coming back to the screen can then make the activity try to requery that cursor, which is already closed. I want returning to the search screen to work cleanly, with no attempt to reuse the closed cursor.

The search queries Contacts.Phones.CONTENT_URI with the selection, sorted by "name", and calls startManagingCursor on the result. Later it walks the rows with moveToNext and calls cursor.close(). The activity still has that cursor registered, though. When the activity restarts, it probably tries to requery every cursor it manages, and requerying a closed cursor fails. The existing comment says the cursor is both managed and closed, so this conflict was already there.

I could stop closing it and let the activity own it. But the data is copied out right away, so there is no reason to keep it alive. Instead I'll call stopManagingCursor just before close(), inside the same branch, and update the comment to explain the order. The catch path sets cursor to null and never reaches that code, so nothing changes there. A test should run a search, leave the activity, come back, and check that there is no error about requerying a closed cursor.